In landscape mode, the sortable column headers in the title container sometimes do nothing when tapped, or show no sort arrow. This happens when columns are added after the container is set up, or when a listener or sort is set later. Every current column header should respond to taps and show the current sort state.

Right now `initTitles` clears `columns`, collects the column views, wires up the click handling and shows the current sort. It only helps if someone calls it after every column exists. `setSortState` just updates `sortColumn` and `sortState` and calls `refreshIcons`. That redraws icons only for the views already in `columns`, so a column added later gets no click handler and no sort icon. `setChangeListener` only stores the listener, so if columns are built before or after it, the clicks may never be wired up against the current set.

The simplest fix is to call `initTitles` again from both `setChangeListener` and `setSortState`. Because it clears `columns` first, calling it again should just rebuild the list rather than add duplicates. I still need to check that attaching click listeners twice to the same view only replaces the earlier one and does not stack them. It probably ends by refreshing icons, which I should confirm, since I'm dropping the direct `refreshIcons` call. I'll also update its doc comment to say it can be called again.

A test should add a column after the listener is set, then call `setSortState`. It should check that the new header shows the sort icon and that one tap notifies the listener exactly once. A negative column should still clear the state to 0.